The top betting chance cards misbehave in several ways. After a row is reused, the second team's block can stay hidden. Double-chance boxes (1X, X2, 12) show no tip name, or an old one, whenever the odd is locked or has no rate. Picking a second odd in a row leaves the first one selected too, so one row can have two selections. Tapping the spacing next to the "no odds" frame can crash the app. The cards should always show both teams and every tip name, keep at most one selection per row, and not crash on that tap.

In the bind code that resets visibility, team1_name is set to VISIBLE twice, next to result_score. The second call was clearly meant for the other team. team2_layout is never reset, so if an earlier bind hid it, a recycled holder keeps it hidden. I'll point the second call at the LinearLayout team2_layout. The type matters: findViewById needs the right generic type, and I'm going by the view type the layout probably declares.

In the double-chance blocks for odd1X, oddX2 and odd12, nameView.text is assigned only inside the branch that checks for an active evcht.eventChanceTypeStatus, a non-null oddsRate, centralTicket and ids. In the else path (lock shown, rate hidden), nameView keeps whatever a recycled view held before, or stays empty. A locked odd should still say which tip it is. I'll move the OfferHelper.getTipName call above the condition in all three blocks and update the comment in the 1X block. I could instead add the assignment to the else branch, but that would split one assignment into two places per block and risk the branches drifting apart. getTipName gets the same arguments either way, so calling it unconditionally only changes when it runs. eventName1 and eventName2 may be null at that point, but they were already passed to it in the active path, so that case isn't new.

The single-selection helper loops over homeAwayFrame's children and only considers those that are LinearLayout. It casts them and reads the Odd from the tag before deselecting. If the odd frames are RelativeLayouts, which the missed deselection suggests, the check never matches and nothing gets deselected. That is how two odds end up selected in one row. I'll change the type check and the cast to RelativeLayout and update the KDoc to match. The doc still says v's parent must be a LinearLayout, which refers to homeAwayFrame itself, so that part stays. I still need to check the item layout XML to confirm every odd box, including the no-odds frames, is a RelativeLayout. The cast `oddFrame.tag as Odd` would throw if a RelativeLayout sibling carried some other tag. isViewSelected filters first, so probably only odd boxes pass, but I'll check that too.

In onClick, the no_odds_frame_spacing branch casts v.tag with a hard `as EventChanceType`. If the spacing view was never tagged, or holds something else, this throws a ClassCastException or NullPointerException, just to write a debug log. A safe cast `as?` fixes it. The value only goes to Timber, so a null is harmless.

I considered also hardening the tag casts in the other branches. But those views are tagged explicitly during bind, and the shown code tags boxLayout with evcht and the odd, so I'll leave them alone.

Tests should cover these cases. Binding a holder whose team2_layout was GONE leaves it VISIBLE. A 1X, X2 or 12 box whose odd is inactive, has a null oddsRate, or has a null centralTicket or ids still shows the getTipName text, with the lock visible and the rate hidden. Selecting one odd and then another in the same row leaves only the second selected, and clicking a selected odd deselects it. Clicking no_odds_frame_spacing with a null or unrelated tag does not crash.